The favorites list view has small readability problems that make it harder to maintain. Its fallback from extractData casts the parent's result to a list type that should already be known. The goods click handler's parameter has an unclear name. The divider color is passed as a bare -1. This should be tidied without any visible change in behaviour, in line with the other list views being cleaned up.

When no custom handling applies, extractData in FavoritesListView returns the parent's result cast to ArrayList<Favorite>. FeedbackListView, AddressListView, GoodsListView and StoreMainView use the same pattern with their own types. These are probably unchecked casts that only exist because the base extractData was not typed to the view's data. Since every subclass drops the cast together, I expect the base signature to already yield the subclass's type, so a plain return of super.extractData compiles as it stands. I still need to confirm that in the PTRListDataView and SimpleDataView hierarchy. If the base does return the right type, no runtime behaviour changes, because the cast was only there to satisfy the compiler.

In the same file, the goods adapter's click lambda names its item data1, which is easy to confuse with the enclosing data. Calling it goods makes the call to getGoodsId clearly refer to the clicked item. The -1 passed to RecyclerViewUtil.setupHorizontalList is the int form of opaque white, so Color.WHITE is the same value and just reads better. Its comment should say "white" instead. A test would check that tapping a goods cell still opens the detail screen with the stringified goods id, and that the fallback extraction still returns the parent's list unchanged.